The message, call-record, picture and Bluetooth scan adapters have accumulated small naming slips and clutter. Date helpers are spelled as "data", the scan adapter's reference-device list and its accessors say "Dvices", a loop variable named `map` holds a single map entry, and several methods build a temporary only to return it, or copy a holder into a second variable. The result is harder to read and search. The names should be spelled correctly and the clutter tidied away, without changing any behaviour, and every caller in the project should keep compiling.

In the message list adapter, `showData` cuts characters 5 to 9 out of a time string. `formatDataTime` removes spaces, then takes five characters starting at index 5 to get "MM-dd". `isToday` compares that result with `spdf`, which formats today's date as "MM-dd". The field comment on `spdf` already names `formatDataTime`. The message detail adapter has its own public `formatDataTime` and `isToday`, and the call-record detail adapter has a private `showData`. All of these deal with dates, not data, so I'm renaming them to `showDate` and `formatDateTime`. I'm also fixing the comment on `spdf` so it names the right method.

`formatDateTime` is public in both message adapters, so every caller has to move with the rename. Inside the two adapters those are the `getView` paths and `isToday`. I still need to search the rest of the project for outside callers. For the scan adapter, renaming `compareDvices`, `getCompareDvices` and `setCompareDvices` means updating the scan fragment's call to the setter. The fragment's own local list is also called `compareDvices`. I'll leave it alone here so this step only touches the adapter's API and that one call site. I'll update the log text inside the setter to match the new method name.

The rest is local tidying that doesn't change behaviour. Several methods store a result in a temporary and then return it, such as the avatar and contact-name lookups in `doInBackground`, `formatDateTime` and `onCreateViewHolder`. Those can return the expression directly. In the message list's `checkTheChooseHasNoRead`, the loop variable `map` becomes `entry`. In the scan adapter's `getView`, the inflated row is called `inflate`, and I'm renaming it to `itemView`. The message detail adapter calls `item.getType()` and throws the result away. I'm removing that call, assuming `getType` has no side effects, which I should confirm.

The one change that needs care is dropping `finalHolder` in the message list adapter and the picture adapter. Both copy the holder into a final variable only so that the anonymous click listener can use it. Referencing `holder` or `viewHolder` directly only compiles if that variable is effectively final, meaning it is assigned exactly once on each path through `getView`. If it is declared null and then set in one branch or the other, the compiler will reject it. In that case I either restructure the declaration so it gets a single assignment, or keep the copy. The listener should still toggle `isSelected` and the checkbox of the same row, as it does today.

I prefer direct renames over leaving the old names in place as deprecated wrappers. These are adapter methods, not an external API, and keeping both spellings would defeat the point of the cleanup. I'm not fixing the substring logic itself either. It assumes the input has at least 10 characters after spaces are removed, and it will still throw on shorter strings. That should be its own change if it's needed.

Tests should confirm behaviour is identical. `formatDateTime` should return "MM-dd" from a "yyyy-MM-dd HH:mm:ss" string. `showDate` should return the same five characters. `isToday` should be true only for today's month and day. The call-record `showDate` should still put the month and day words in place. `setCompareDevices` should still remove devices that are missing from the reference list. Clicking a row's checkbox should still flip its selection and post the event.